The metadata registration for generalizations repeats every attribute and link slot number and id as bare literals. The same values are already expressed elsewhere in the class, for the accessors, so the two copies can drift apart without anything catching it. A mismatch would make the metadata describe the wrong field or link and corrupt generic access and serialization. I want this registration to refer to the class's single definitions of those values. The numbers it registers today must not change, and the same cleanup is being made across the related model classes.

The static block in MIRGeneralization registers five attributes: CppScope at slot 11 with id 73, CppVirtual at 12/74, CppFriend at 13/72, Exclusive at 14/209 and Complete at 15/208. It also registers three links: Discriminator at 13/131, Subtype at 14/386 and Supertype at 15/385. Then it calls metaClass.init(). All of these slot numbers and ids are typed in by hand. The class's accessors probably address the same slots through named index and id constants, so each value exists twice. A renumbering done in one place would quietly break the other. MIRGeneralizationRole has a comment saying that 386 and 385 here must stay in step with its opposite ids, which shows how much depends on these numbers being right.

My fix is to pass the existing per-attribute and per-link index and id constants in place of the literals, so the registration and the accessors read from one definition. I will check that each constant really exists with the expected name and value, for example ATTR_CPP_SCOPE_INDEX and ATTR_CPP_SCOPE_ID and the LINK_*_GENERALIZATION_ROLE pair. I will also check that the id constants are short-typed, or otherwise fit the constructor's short parameter without a cast. Attribute and link slots are numbered separately: the attribute at 13 and the Discriminator link at 13 do not collide. I have to map each link to its link constant and not to an attribute constant that happens to share a number.

I am deliberately leaving the opposite-side arguments as literals: element types 14 and 155, and opposite link ids 23, 388 and 387. Those belong to other classes. Reaching into MIRGeneralizationRole's constants is a separate decision, and the existing comment about 388 and 387 still describes that coupling. The names, type strings, enum class names and defaults also stay as they are, since the transient-field defaults must keep matching the field initializers. The call order stays the same too, so init() still runs after every registration. MIRJoin, MIRClassMap, MIRIndexMember, MIRBusinessRule and MIRGeneralizationRole get the same treatment. Where their comments only warned that literals must match constants, I can trim those warnings.

A test should build the generalization meta class and assert that each attribute and link is registered at exactly the slot and id it had before: the eight pairs listed above, with the same names and opposite ids. Ideally it should also check that looking up each id through the metadata returns the same value as the matching accessor on a populated instance. That would catch any constant bound to the wrong slot.